On this song-list screen, and on the other song screens built the same way, the ads SDK is initialised with the literal text "@string/banner_ad_sdk" rather than the app id stored in resources. The banner is also never released when the screen closes. Each screen should initialise with the real id and free its banner on exit.

In onCreate, AshesofLove calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/..." form only resolves inside XML. In Java it is an ordinary string, so the SDK receives those characters as the app id and not the value of R.string.banner_ad_sdk. I could hard-code the id. Instead I'll use getString(R.string.banner_ad_sdk) so the resource stays the single source. The same copy-pasted call appears in TheKingAvatar, TheK2, MyMister, KonoSuba, LegendofFei and the other song activities, so each one gets the same fix.

The second problem is that adView is loaded but nothing tears it down. onBackPressed just calls finish(), and the activity has no onDestroy. The banner's web content can therefore outlive the screen. I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). adView is assigned in onCreate, so it should be non-null by the time onDestroy runs.

A test should check two things: that initialize receives the resolved string, and that finishing the activity destroys the AdView.